In VideoActivity, the screenshot-preview dialog is built from a view held in a variable called `custombarView1`. The name says nothing about what the view is and looks like a leftover copy-paste. It makes the frame-capture code harder to read and maintain. The variable should have a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

When a frame is grabbed with `MediaMetadataRetriever.getFrameAtTime` and the bitmap is non-null, the code inflates `R.layout.dialog_shoot` into a local named `custombarView1`. It then looks up the image, delete, save and share views from it and passes it to `dialog.setContentView`. The name suggests a custom action bar and carries an arbitrary numeric suffix. Neither fits a dialog layout, so a reader has to trace the inflate call to learn what the object is. I'm renaming it to `dialogView`, which states its role and pairs naturally with the `dialog` local right below it.

This is a pure rename within one local scope. Every use sits in the same block: the four `findViewById` lookups and the `setContentView` call. Each of them has to switch to the new name, or the file won't compile. I'm leaving the casts, IDs, inflate call and window background setup untouched, so behaviour is unchanged. No new test is needed. A successful build, plus a manual check that the screenshot dialog still shows the image and its three buttons, is enough.